SkuDetailsData tags its fields with a FieldAlias annotation for their JSON keys. Other model classes use differently named annotations for the same job. The JSON key mapping should go through the annotation the JSON library actually reads, so keys like "isSubscription" map onto the right fields.

Today SkuDetailsData marks each field with @FieldAlias carrying the key it is read under. Most keys match the field names, but "isSubscription" maps to the field subscription. Across the package the same idea appears under several names: FieldAlias, SerializedKey, JsonName and an unclear ea1. Gson is already in use, at least in GitHubServiceFactory. I expect Gson only honours its own SerializedName, so the custom tags probably do nothing on deserialization. The subscription field would then never pick up "isSubscription" and would stay false.

The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. That is cleaner than keeping the custom annotations and writing an adapter to read them. The same swap applies in AppDetails, DeviceInfo, LatestVersionInfo, VerifiedDeviceInfo, RedirectRule, HelpEntity and GitHubServiceFactory. Once nothing uses the old annotation types, they can likely be deleted. A test should parse JSON containing "isSubscription": true and check that isSubscription() returns true, and should also check that the other three keys still map to their fields.